Setting cards in the frequent-settings editor are handled by a separate adapter class that duplicates work already done by the general settings adapter. The setting cards should be served by the shared settings adapter, and the drag handle on each card must still start a move.

Today the touch listener handles kind 4 by casting its adapter to FrequentSettingsAdapter and calling onMove(holder) on ACTION_DOWN. The setting cards are moving into SettingsAdapter as mode 0. So the touch listener, the dispatch click listener, the card view holder and the edit fragment all have to stop referring to FrequentSettingsAdapter, and ItemAccessibilityDelegate needs a kind-0 branch for the cards. In SettingsAdapter, onMove is a property that holds different callback types depending on the mode. In mode 0 the constructor stores the card click or drag listener there, and that listener takes a RecyclerView.ViewHolder.

For kind 4 I cast the adapter to SettingsAdapter and cast its onMove to a function from ViewHolder to Unit before invoking it with the holder. I could add a typed accessor to SettingsAdapter instead, but keeping one generic property matches how onAction is already cast in the accessibility delegate. The catch is that a kind-4 listener attached to a SettingsAdapter in a mode other than 0 probably fails at the call. Whether it fails depends on what that mode keeps in onMove, so I still need to check it. A test should confirm that ACTION_DOWN on a card's handle reaches the drag callback, and that other actions still return false.